The audio player keeps track of its playback-speed observation in a static, process-wide table keyed by view model. That table can keep finished view models (and the players they reference) alive after their screens are gone. The old observation is also stopped only after the new one has already started, so the two briefly overlap. The speed observation should belong to the view model itself, and each book start should replace it cleanly.

Today, when PlayerEventCollector handles a start event, it launches ObservePlaybackSpeed in the view model's scope and puts the resulting Job into SPEED_JOBS, a synchronized WeakHashMap keyed by AudioPlayerViewModel. Only then does it cancel whatever Job the put returned. That map is static and shared by every collector. Its weak keys probably don't help: the Job's coroutine is built with the view model passed in, so while the Job is held it likely keeps its own key reachable, and a cleared view model may never drop out of the map. There is also an ordering issue. The new observation is running before the previous one is cancelled, so for a moment both observe speed.

The job belongs with the view model, next to playbackJob. I'll give AudioPlayerViewModel a public Job field for the speed observation of the last-started book. On start I'll cancel the existing job if there is one, then launch and store the new one. That removes the static map and its imports, and with them the extra synchronization. I'm assuming start events for a given view model are collected on one thread. That still needs a check, because a plain field gives up the guarantees the synchronized map offered. The first start, when there is no job yet, must simply launch. A test should pin down three things: a second start cancels the first job before the replacement runs, only one speed observation is active afterwards, and a cleared view model is no longer held by the collector.